Across the UI code, local variables typed as the Compose `Dp.Companion` are initialized from an unclear alias, `P1.h_2.Companion`, instead of the real type. This hides what the value is and ties screens to a confusing name. Every such spot, including both button rows in LabeledRowHost, should point directly at `androidx.compose.ui.unit.Dp.Companion`.

In LabeledRowHost, both composable bodies declare `dpCompanion` with the declared type `androidx.compose.ui.unit.Dp.Companion`, but they assign it from `P1.h_2.Companion`. One body comes before the 20, 16, 16, 16 padding and the other before the 16, 12, 16, 12 padding. The declared type and the source disagree in name, and `P1.h_2` is an unclear identifier that tells a reader nothing. Naming `Dp.Companion` directly makes the assignment agree with its type and removes the dependency on that alias. The local is otherwise unused here. The padding floats like `f` and `f1` are plain numbers passed along, so behavior should not change.

I could delete the unused local entirely. But the same pattern shows up in many places: TopBarComponents' static initializer, LoadingPanel, ItemCardKt, SettingsScreenContent and others. Changing only the initializer keeps the edit mechanical and uniform everywhere, so I am doing that. After this, nothing in these sites should reference `P1.h_2.Companion`. Whether the alias can be removed still needs a check for other users. A compile, plus confirming that the button paddings render unchanged, is enough to verify it.